The customer screens no longer compile against the bottom list dialog, probably because `CommonBottomListDialog.Parcel` now takes its labels as variable arguments. The gender picker, the special-date picker and the wallet "撤销" menu must build again and still show the same options in the same order.

In this fragment, the gender picker and the special-date picker build an anonymous `CommonBottomListDialog.Parcel` by handing it one `arrayOf(...)` of labels. If the constructor is now a vararg of strings, which is my reading, Kotlin will not take an `Array<String>` where single `String` items are expected, so these calls fail. The same pattern appears in `CustomerCreatorActivity` (gender and special date) and in `CustomerWalletTrackActivity` (the single "撤销" entry). I fix those together, and any other callers of `Parcel` still need a look.

I could pass the literals directly as separate arguments, or go back to an array parameter on `Parcel`. Spreading the existing array with `*` is the smallest mechanical fix. It keeps each call site reading as before and leaves the dialog's new signature alone. Label order is unchanged, so the `onClick` position mapping still holds: position 0 gives gender 1, and any other position gives 2. Position 2 still leads to the custom-name flow. A test should check that the labels render in order and that each position triggers the same action as before.